The class that holds a picker's step size and its display pattern is named IncrementPicker2. That reads like a second version of the IncrementPicker widget, but it is not a widget. It is a small value object for the step, such as 0.5 kg, together with its format pattern. The misleading name confuses anyone reading the body metric definition mapping, the formatters and the dialogs. It should be renamed to something that says what it is, with no change in behaviour anywhere.

Right now the mapper turns a cursor's "increment" float, or a JSON model's increment, into an IncrementPicker2 through its `of` factory and passes it into the BodyMetricDefinition constructor. The class itself is just a final holder of `value`, `step` and `pattern`, where the pattern comes from PickerFormats.forStep. It sits in the same picker package as the real IncrementPicker view, and the "2" suffix suggests a successor widget. That is the whole problem: the name, not the logic. I'll rename the class to Increment. I'm keeping its static factories `of`, `withIncrement` and `create`, and the other static members such as `createNumberFormat`, with their existing signatures, so call sites only swap the type name. I'm not merging or removing the duplicate factories or the redundant `step` field now, because that would widen a rename into an API change.

The rename moves the class file and touches every user. In this mapper that means the import and the two `of` calls. Elsewhere it covers IncrementFormatter, UnitFormatter, IncrementPicker's field and setter, both picker dialogs, UnitConverter, the chart mapper that reads `definition.valuePicker.pattern`, and UnitConverterTest. BodyMetricDefinition's constructor and its `valuePicker` field probably need their declared type updated too, which is worth a check. I'll also search for any remaining reference to the old name in comments, XML or other modules. No new test is needed. The existing tests, such as UnitConverterTest, should still compile and pass unchanged apart from the type name.